The helper that appends a picked list item to a "Random item from list: " message and prints it is called everywhere as android.support.v4.media.a_2.A. That name says nothing about what the helper does, so every call site reads as noise and anyone tracing the output has to open the helper to learn what it is. I want the class and method to carry descriptive names, and every caller across the project to use them consistently. Behaviour and printed output must stay exactly as they are. Only the naming should change.

In this file, many routines end the same way. They build a list, shuffle it with a Random that a ListUtils helper returns, then call android.support.v4.media.a_2.A. They pass it a StringBuilder already holding "Random item from list: ", the result of ListUtils.randomItem on the list with a fresh Random, and System.out. From its arguments the helper appends the chosen item to the builder and prints the result. The names a_2 and A are unclear and tell a reader none of that. This file always calls it by its fully qualified name, so each call line is long as well as opaque.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. That name says what it does and fits the argument order of builder, value, then stream. I keep the package as it is. Moving it would touch every import and caller a second time for no gain, and the package is not what makes the call sites hard to read. I also considered adding a new, well-named method and leaving A as a delegate. I reject it, because it leaves two names for one operation and the old unclear one would keep getting used. The helper is internal, so a clean rename across the codebase is the simpler end state.

In this file I change each call site and nothing around it. The StringBuilder construction stays as it is, and here that means new StringBuilder().append("Random item from list: ") rather than the constructor form other files use. The ListUtils.randomItem call with its new Random stays, and so does System.out. The shuffle calls and the comments about which helper mutates the list before shuffling are untouched. These routines pass no cast on the randomItem result, unlike several other files that cast to String. That already compiles against the helper's parameter type, and I leave it that way rather than normalise it during a rename.

Other files need the same treatment. Some import a_2 and call it unqualified. Those need both the import and the call sites switched to StringBuilderHelper. Others use the fully qualified form like this one. The helper class itself also has to be renamed along with its method. It is probably worth a project-wide search for a_2 and for ".A(" on that class, so nothing is left pointing at the old name. That includes any reflection or proguard-style keep rules that might mention it, which still need a look.

For edge cases, the behaviour of the helper is unchanged, so a null or empty pick and an empty list behave exactly as before. I am not altering any body logic, only identifiers. The one risk is a missed reference, and the compiler will catch that because the old class will no longer exist.

A test should pin the output, not the name. Capturing System.out around one of these routines and checking that a single line starts with "Random item from list: " and ends with an element that was in the list would hold across the rename. A direct unit test of appendAndPrint could do the same with a supplied builder, value and PrintStream. It would assert that the printed text is the builder's prefix followed by the value. That guards against the rename accidentally swapping in a different overload.